The market screen's hero item and status badge no longer line up with the shared theme package. They call focus-motion, focus-shape and ring-room helpers that have been renamed or reshaped. They also pull the theme tokens and the badge icon from a package whose name, "unnamed", is unclear. The file should build against the current theme helpers, the same way the market app cards do. The focused hero card should keep its lift, animated corners, ring and leading-edge clearance. The active badge should still show a check mark.

Today `MarketHeroItem` builds its shape with `clFocusShape(focused.value)` and its motion with `.clFocusMotion`. It pads its start edge by `maxOf(ClRingRoom.forScreenWidth(screenWidthDp), startPadding)`. `MarketStatusBadge` draws `badgeIcon` and reads `LocalThemeTokens` through `unnamed` imports. The card code in this feature is moving to `animatedTileCorners`, `focusScaleModifier`, `clFocusIndicator` and `ClRingRoom.ringRoomExtent(...).dp` as well, so this file would otherwise be the odd one out. I want it on the same helpers so the hero and the cards animate and clear the ring the same way.

The swaps are mostly one-for-one. `animatedTileCorners(focused.value)` replaces the shape and still feeds both `clFocusIndicator` and the `Surface` shape. `focusScaleModifier` replaces the motion and keeps its place in the modifier chain, ahead of the indicator and `clActivateOnA`. `ringRoomExtent` takes a Float, so I convert `screenWidthDp` with `toFloat()` and wrap the result in `.dp`. That mirrors how the shelf row uses it with `cardWidth().value`. I still need to check that it returns a plain number and that passing the screen width gives sensible clearance. The cards pass a card width, so the hero's value may differ from what `forScreenWidth` gave. `LocalThemeTokens` comes from the theme package. For the badge I use the stock `Icons.Rounded.Check` rather than recreating a custom vector. It suits the "active" meaning and the badge keeps `c.onPrimary` tint and 16.dp size. The material icons artifact probably needs to be on the module's classpath, which I should confirm.

A test should pin down a few things. The badge shows an icon only when `active` is true. The hero's start padding is never below the ring-room extent. Focusing the hero still sets the Open hint and applies the focused shape and indicator.